Across the app, including the order-payment screen's password dialog, view lookups are wrapped in explicit casts such as (EditText) or (Button). The current SDK's findViewById is generic, so those casts are redundant noise and trip lint's redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In LFTOrderPayActivity there are four such lookups. The OK click listener finds the password EditText inside passwordDialogLayout, then reads its text into password before cancelling the dialog. The dialog setup finds the same EditText plus the cancel and OK buttons inside formLayout. Each result is already assigned to a local of the exact target type. Because findViewById now infers its return type from the assignment, each cast adds nothing. The same pattern appears in adapters, fragments and other activities. A shared helper or a move to view binding would be a larger rewrite than the goal calls for, so I will only drop the casts and keep every call site as it is.

Behaviour must stay identical. A wrong view type still fails with a ClassCastException at the same assignment, now through the inferred cast. This relies on compileSdk being high enough for the generic signature, which probably holds since other files get the same edit. Nothing functional changes, so a clean compile and the existing password-dialog flow are the check.